The player frame's callbacks have names that don't match what they do. The callback fired when a playback starts is called a "stopped" callback. The one that pauses or resumes is called an error handler. The channel-selection one is called a status update. Anyone reading or extending the player is misled. The callbacks should be named for their real behaviour, and all callers should be updated.

Right now StreamPlayer calls frame.onStopped() in three places. Two are after a successful reposition, following display.resetSlots(). The third is in startRecording, only when a new recording begins rather than replacing one. In every case this marks playback beginning. The frame implementations show the same thing: they make the play-mode panel visible and hide the dome. When the stream reports a playback-end fake header, StreamPlayer calls frame.onError(), and the frames implement that as pause/resume toggling. So the names describe the opposite of, or something unrelated to, the behaviour.

The abstract methods in BasePlayerFrame are being renamed to onPlaybackStart, togglePause and onChannelSelected, so this file has to follow. I'll swap the three onStopped calls and the onError call. I'll also update the startRecording comment that names the callback, keeping its point that a replacing recording does not fire it. Behaviour must not change. Nothing needs a new test, but the build itself checks that every caller and override was renamed. Other callers of these methods probably exist elsewhere and still need a look.